The region and hospital pickers use two adapters that are near-identical copies. Each groups names under letter headers, greys out header rows and highlights the selected row. The index sidebar has to know which adapter it is scrolling and branches on a "city"/"hospital" type string plus a concrete class check for each. Any fix to the letter-list behaviour must be made twice, and a new letter-grouped list would need yet another branch in the sidebar. The goal is one shared implementation, with the sidebar working for any such list without being told its type.

Right now Sidebar stores the type string passed to setListView in mType. On touch it checks "city" with an instanceof RegionAdapter, or "hospital" with an instanceof HospitalAdapter, then calls that class's getPositionForHeader. The two adapters are line-for-line the same apart from the item type. Both have the same setDatas, getPositionForHeader, header-row test, enabled rules and getView colouring. The only per-type parts are reading the name and header off a Region or a Hospital. So I am pulling everything into an abstract generic base, LetterAdapter<T>, with abstract getName and getHeader. RegionAdapter and HospitalAdapter keep their public constructors, including the unused second argument, so callers need no changes.

With a shared supertype, Sidebar needs only one instanceof LetterAdapter check and a call to getPositionForHeader. The mType field goes away. I keep the type parameter on setListView so existing callers still compile, and I update its doc to say either list's adapter is a LetterAdapter. One small behaviour change: a mismatched type string no longer blocks scrolling. I accept that. If the adapter is not a LetterAdapter, position stays -1 and nothing scrolls, as before. A test should confirm that touching a letter selects the first row under that header for both a region list and a hospital list. It should also check that a letter with no rows does nothing, and that header rows stay disabled.